The XQuery transformer test's module-resolver case writes java.net.URL, java.net.URI and javax.xml.transform.TransformerException out in full inside the lambda and the assertion. That is inconsistent with the rest of the file, which imports its types, and it makes the test harder to read. The test should read cleanly, with no change in behaviour.

The test builds an XQueryTransformer with a resolver lambda. For each href it records the href, opens a StreamSource from a URL built from that href, and wraps any IOException in a TransformerException. It then checks that running gives "abab" and that the distinct hrefs the resolver saw map to dir.resolve("lib/u.xqm"). The logic is fine. The only trouble is that three types are written with their full package names inline, while the file already imports Path, Files, StreamSource and others.

I plan to add imports for java.net.URI, java.net.URL and javax.xml.transform.TransformerException and use the short names. Before adding the imports, I need to confirm that no other class in the file's imports or package uses those simple names, because a clash would break compilation. Nothing changes at run time. The existing assertions on the result and on the resolved module path stay exactly as they are and keep pinning the behaviour. No new test is needed.